When a service is created or upgraded from its definition, the components defined for each resource type cannot be kept on the stored resource type, and its constraint cannot be changed afterwards. Upgrades therefore cannot add components, spot removed ones, or refresh a changed constraint.

Today ServiceResourceType only holds its name, a read-only constraint and the generated-usage list. There is no way to reach the ServiceResourceComponent rows that belong to a resource type, and the constraint has a getter but no setter. The new merge step needs both. It walks each stored resource type's components and refuses an upgrade when the definition lacks a component name. It also has to bring a changed constraint in line. So I am adding a components list, mapped by serviceResourceType with CascadeType.ALL and ordered by id. This follows the existing serviceResourceGenerate mapping, so components added to a resource type are saved with it.

I am not adding orphanRemoval here, unlike the metadata sets on Service. Components are never dropped during an upgrade, so removing one from the list should not delete a row. ServiceResourceComponent probably needs a serviceResourceType back-reference for the mapping to work; that still needs a look. Tests should pin three things. A new component in the definition is persisted under its resource type. A component missing from the definition makes checkUpgrade throw. The constraint updates on upgrade.